The step game's song wrapper exposes its song under a cryptic property name, `df`. Every place that reads a song's title, music, play URL, price or bpm has to write `data.df...`, which says nothing about what is being accessed. That includes the game-over screen, the game screen, the start check and the tests. The property should carry a name that says it holds the song file, so the code reads clearly and new contributors don't have to guess. Behaviour must stay exactly the same. Replay, the internet check, wealth deduction, the high score and the title display should all work as before.

`DataParser` is a one-field data class wrapping a `SongFile`, and that field is called `df`. It is unclear what `df` is meant to stand for, and every consumer drills through it. In GameOverActivity it is used to set `tvSongTitle`, to check `music.music_play_url` before replay, to pass price and price_type to `decreaseWealth` in `replayGame`, and to map the music in `initialGame`. I'm renaming it to `songFile`, which matches its type and reads naturally at each call site.

The game-over object arrives as JSON in the intent extra "EXTRA_DATA_GAME_OVER" and is parsed with Gson. Gson maps JSON keys to field names, so the serialized key changes from "df" to "songFile". Producer and consumer both go through the same class within one build, so the round-trip stays consistent. Any JSON persisted elsewhere under the old key would no longer parse into the field, and that probably needs a look. It would only matter if something stores or sends DataParser JSON outside a single intent hop. While I'm in the lazy `gameOver` initializer, I'll inline the temporary `jsonData` into the `fromJson` call, since it adds nothing.

The rename has to reach every reader. That means InitialGame's network check, StepGameActivity's title, music, chart bpm and title hash, and the md5 high-score key, plus the StepManiaTest assertion on `over.data.songFile.title`. The compiler will flag any I miss. An alternative would be a deprecated `df` getter forwarding to the new name, but nothing outside the project uses it, so a clean rename is simpler. The existing test, which checks score, percent, title and the stored high score after a game, should keep passing unchanged apart from the property name.